The font metrics classes, and a few other users, pull ArrayBase from the old com.aspose.slides.ms.convert package and call its copy method. The helper now lives under com.aspose.slides.ms.System. These callers should move to it so the code keeps compiling against one shared array helper.

Today HelveticaBoldObliqueMetrics.getOffsets imports ArrayBase from com.aspose.slides.ms.convert. It wraps glyphWidths and the new result array and calls ArrayBase.copy. The copy starts at getFirstChar() and runs for getLastChar() - getFirstChar() + 1 elements into index 0. I want the same copy through com.aspose.slides.ms.System.ArrayBase, whose copy method is named copyArray. So I switch the import and the call and keep the source offset, destination offset and length exactly as they are. Getting the offset wrong would shift every width.

The other callers move in the same step. The metrics classes still using box or toRef, and CharArray using boxing, should all use wrap, so one wrapping helper stays. PolygonBounds uses the one-argument copy. That form probably also needs to exist as copyArray, which I still need to check. A test should check that getOffsets returns a new array on each call and that index 0 holds the width of getFirstChar().